Several listener callbacks still use placeholder parameter names like `p0` and `p1` instead of meaningful ones such as `s` for `Editable` text and `isChecked` for switch state. This makes them harder to read. Rename them across the affected activities so the intent is clear, with no change in behaviour.

In the withdrawal check screen, the `TextWatcher` on `editTextIncome` names its `afterTextChanged` parameter `p0`. It reads the text, parses it with `toDoubleOrNull`, and writes the amount minus the income into `tvWithDrawFinal`. The same opaque naming appears in the live apply and theme application forms. There a switch listener also uses `p1` for the checked flag. Renaming the parameter to `s` matches the usual name for `afterTextChanged`, and `isChecked` says what the boolean means. I keep the bodies exactly as they are: the empty check, the early return on unparseable input, and the subtraction.

This is a pure rename of a lambda or override parameter, so nothing outside each function depends on it. The only risk is missing a use inside a body, which the compiler would catch. Other listeners elsewhere in the project probably still need a look for the same pattern. No new test is needed beyond confirming the build and that the existing text-change behaviour is unchanged.